The shared helpers in the depot controller test base are called simply `get` and `post`. Those names hide what they really do: they send form-encoded key/value pairs or a query URL and parse the reply as a JSON object. This makes the tests harder to read. It also leaves no clean way to offer other request styles beside these without the names colliding or confusing readers. I want the helpers renamed to say what they do, and every controller test that uses them moved over to the new names. Each test's requests and assertions should stay exactly as they are.

Today every controller test that extends DepotTest calls `post(path, key, value, ...)` and `get(url)`. It chains `getString`, `getJSONArray`, `getJSONObject` or `getBoolean` on the result, so both helpers evidently hand back a parsed JSON object. The `post` form takes alternating parameter names and values, mixing Strings, Integers and even whole JSONObjects such as `first`, `one` or `set`. So it builds a form submission, probably by turning each value into a string. Some calls go around the helpers entirely: the alarm test reads `getAllAlarmPhone` with `http.getForObject(url(...), String.class)` and parses a JSONArray itself, since that endpoint returns an array.

The trouble is that the generic names say nothing about encoding or the return type. I prefer renaming them to `postForm` and `getJson` over adding overloads. A varargs `post(String, Object...)` cannot be cleanly told apart from a sibling that would send a JSON body or return raw text. Overloads would also keep the ambiguity for whoever reads the tests. Explicit names make each call site say what it sends and what it expects back. The direct `http.getForObject` call for the array endpoint can stay as it is. The rename needs no new array helper.

The work is mostly mechanical, but it spans many files: the alarm, device register, warning threshold and DCS/station type tests, plus the other subclasses of DepotTest and the base class itself. The rename must keep behaviour exactly. Query strings built into the path must go through unchanged, for example `deleteById?id=...` combined with form fields. Non-string values such as the `orgid` Integer and JSONObject payloads must still be sent as before. The `"x"` passed as `alarmId` must still yield an `error` status. In the helper body I only change the name, not how the request is built or parsed.

The existing assertions are the real check. They should go on passing exactly as written, with the same status strings, the `state` of `"0"`, the counts, the `查询成功` message and the `删除失败!` message. If the old names are dropped from the base class, the compiler also confirms that no test still calls `get` or `post`. That is why I would remove them rather than keep deprecated aliases.